Logging is scattered across several similar logger classes in different packages, and the download queue writes through its own debug logger. All of these should go through one shared app logger, so messages land in the same place with consistent tags and there is a single logger to maintain.

In the DownloadManager's task listener, every callback logs loadInfo.toString() through DebugLog.log. Those callbacks include the ones for deleted, waiting and started tasks, plus the two that remove or finish a task and then call startNextTask. The rest of the codebase is being moved onto a single logger in config.store, a Kotlin object that is made callable from Java through @JvmStatic. Its single-argument log(message) writes at debug level under a fixed default tag. That means the call sites can change from DebugLog.log to Logger.log, and the only other edit is the import.

I keep the listener's behaviour the same: which task is removed, when startNextTask runs, and which messages are logged. One difference to expect is that output now goes to Logcat under the shared default tag instead of wherever DebugLog sent it, so anyone filtering on the old output probably needs to adjust. I should still check whether anything else uses DebugLog, and whether it can be deleted. A test only needs to confirm that the listener callbacks still compile against the Java-callable log(String) and that queue behaviour is unchanged.